When a screen drops a native ad slot, the frame ad layout stays as it was. Its shimmer timeout and queued dispatch can still run, and a template ad it holds is never released. Screens need one call that tears the slot down cleanly.

FrameAdLayout already has cancelShimmerTimeout, a dispatchRunnable it posts to itself, and two inner containers: templateLayout and monetizeLayout. Nothing clears all of this when the owning screen is done with the slot. The shimmer timeout and the dispatch can still fire on a view that is being thrown away. A NativeAdView sitting in templateLayout also keeps its ad, because nothing calls release on it. I am adding a public destroy(). It cancels the shimmer timeout, removes dispatchRunnable from the callbacks, and empties both layouts. I could leave this to callers by having them clear children themselves, but only this class knows about its pending tasks and the template view. Keeping the teardown inside it means each screen needs one call.

I take the first child of templateLayout before clearing it, so I can call release on it only if it is a NativeAdView. A view of any other type is just removed. I do the view work under the same lock the layout already uses, so it cannot interleave with a populate that is still running. A second destroy call finds nothing to clear, so calling it twice is harmless. The screens and fragments that own slots probably need to call destroy when they tear down; that wiring still needs a look. A test should check three things after destroy: no queued dispatch runs, both layouts are empty, and release is called exactly once on a NativeAdView template.